When the menu screen's view is recreated, for example after navigating back to it, the category menu is added again to the activity's fragment manager. Duplicate menu fragments stack up under the same tag. The menu should exist once, belong to the menu screen, and survive view recreation cleanly.

Right now MenuViewPagerFragment adds a new MenuGroupFragment through requireActivity().getSupportFragmentManager() under the fixed tag "fragment", and it does this every time this setup path runs. Nothing checks whether one already exists. So each time the view is rebuilt, another copy goes into the container, and the activity owns it rather than this fragment. That tie to the activity is probably also why the copies outlive the menu screen. I'll move the transaction to getChildFragmentManager() so the menu group's lifecycle follows its parent. I'll also guard it with findFragmentByTag("fragment") == null so an existing child is reused instead of added again. Using replace instead of add would stop the stacking, but it would throw away and rebuild the fragment each time. The guard keeps the existing instance.

The tests that look up "fragment" through the activity's support fragment manager have to change to look through menu.getChildFragmentManager(). That covers OrderingTestBase, OrderTestBase.add and CartTest.openGroup. A test should check that after going back to the menu there is exactly one group fragment, and that it is reachable through the child manager.